The back() helper in StartApp works, but its logic is hard to follow. It builds a placeholder empty list when the listener-settings flag is set, and one compound condition mixes three outcomes. I want it restructured so each case reads plainly, with identical behaviour.

Today back() handles three cases. If listenerSettings is set, it clears the flag and stops. Otherwise it takes windows(). If the first entry is not the current activity's decor view, it sends a KEYCODE_BACK down/up pair to that view. In every other case, including an empty list, it calls current.onBackPressed(). The difficulty is the shape of the code. An empty List.of() stands in for "skip windows()", so the reader has to see that this list is never consulted. The dispatch case sits in the middle of an else-if chain, with the fallback tacked on at the end.

I'll return early on listenerSettings and only then call windows(). I'll resolve a single top view, using the decor view when the list is empty, and branch once on whether top is the decor view. That removes the separate empty check without changing the outcome. Tests should pin down all three paths: the flag is cleared without windows() being queried; an empty or decor-topped list calls onBackPressed; and a foreign top view receives both key events.